The shared helpers ColorUtil and Logger are imported from several different packages across the app (common, util, t9, utils), which makes the code confusing and hard to maintain. They should all come from one package. BigImageActivity should follow the same convention as the other screens.

BigImageActivity imports ColorUtil and Logger from the common package. It calls Logger.log in two places: once for the path before decoding a local file, and once for the file size and bitmap byte count after a successful decode. Other classes pull the same helpers from util, t9 or utils. The other screens are being moved to config.ColorUtil and config.Logger, and where they log, they use Logger.e. This screen has to match, or it would point at a package that is going away. So I repoint both imports to config and change the two Logger.log calls to Logger.e with the same arguments.

Keeping a forwarding shim in common would leave the split in place, so I'm not doing that. Nothing else changes. The flag check, the file-exists check and the null-bitmap fallback to R.drawable.preload all stay as they are. A test should confirm that the class compiles against config.Logger. It should also check that a file that cannot be decoded still shows the placeholder.